The XMPP background service initializes notification settings every time it is created. That setup belongs elsewhere, and re-running it whenever the service restarts can repeat or clash with app-wide initialization. The service should start its timers and connection checks without touching notification settings.

Today `onCreate` in `XMPPBackgroundService` calls `NotifySetting.init(getApplication())` before it creates the "xmpp-check" `Timer` and schedules `PeriodicCheckTask` and `StatusTimerTask`. The service may be created and destroyed many times during the app's life, so that call runs again on each start. Notification settings are application-level state, and a background connection service is the wrong owner for them. I'm dropping the call and the `NotifySetting` import. Everything else in `onCreate`, including the timer setup, stays as it is.

Nothing else in this file changes, so the risk is elsewhere. If some other component reads `NotifySetting` before anything initializes it, it could see default or uninitialized values. I still need to confirm that initialization happens somewhere earlier, probably in `BaseApplication`. A test should check that notification settings are ready before the first push is handled, even when the service starts first after a process restart.